The multiple-choice homework preview fragment fills its view callbacks with unclearly named methods that forward to an unclear helper. It should implement the framework's view contract under readable names, and text messages from its presenter should reach the user. This keeps the fragment maintainable and consistent with its sibling preview fragments.

Today PrevHWmultFragment overrides three methods called a(), b() and c(), and each forwards to a static method on c_2 with the fragment as argument. What those calls do is unclear, and nothing in the names says which callback is which. By pairing them with the sibling fragments and PreviewHomeworkActivity, I read them as killMyself, hideLoading and showLoading. I will rename them to those names and drop the c_2 import. A fragment has nothing to finish, and the sibling fragments leave these callbacks empty too, so I leave the bodies empty rather than invent behaviour. The activity is different: its killMyself calls finish().

The fragment also has no way to show a presenter message, so I add a showMessage override that calls ArmsUtils.snackbarText, the same call the activity's showError makes. PrevHWselFragment and PrevHWsmpFragment need the same treatment, and PrevHWcpFragment and HWEmptyFragment need the showMessage override. Any other view still using the helper probably needs a look as well. A test should check that the fragment compiles against BaseFragment and its view interface, that showMessage routes its text to the snackbar, and that getIndex still reads "index" from the arguments.